The component's provider fields are switching to a different provider type, and the session factory still resolves them the old way. It needs to build chat sessions against the new fields with the same behaviour: dependencies resolved on each call, and the byte store handed over unresolved.

SessionFactory.create currently calls get() on storeFactory2Provider, settingsProvider and lightweightExecutorProvider. It passes byteStoreProvider to AccountModule.create without resolving it. Once the component's fields use the new provider type, resolution goes through create(), so those three get() calls have to become create() calls. StoreFactory makes the same switch, so the resolution style stays consistent across the factories. I could cast the fields back to the old Provider type, but that only hides the type change and would likely fail at runtime. I'll follow the new method name instead.

The comment says every other dependency is resolved on each call, and that should stay true. I still need to check that create() on the new type keeps the old scoping and doesn't quietly hand out fresh instances where get() returned a shared one. byteStoreProvider stays unresolved, so AccountModule.create probably needs to accept the new field type too, and I should look at that. A test should pin down three things: each create call resolves the three dependencies, the same byteStoreProvider object is passed through, and request and isKeyguardLocked are forwarded unchanged.